Two branches of the `DispatchTask` runnable treat their arguments as the wrong types. One forwards a Firebase messaging intent and completes a pending task. The other delivers a DRM session-manager error to an ExoPlayer listener. Both cast to local helper types instead of the Firebase, Play Services tasks and ExoPlayer classes that are actually posted to them. The result is probably a cast failure, or errors that never reach the registered listener. Both paths should work with the library objects directly, so that messaging completions are released and DRM errors reach `DrmSessionEventListener` implementations with the right window and media period.

Today, case 17 casts the receiver to `com.google.firebase.messaging.g`, an unclear name, and casts the extra to the project's `TaskResultSource`. Case 24 casts the receiver to `ListenerEntry` and the event to `ErrorListener`, then calls `onError(entry.index, entry.request, exception)`. The objects posted for these cases are probably the library's own types: Firebase's `EnhancedIntentService` with a Play Services `TaskCompletionSource`, and ExoPlayer's `DrmSessionEventListener.EventDispatcher` with a `DrmSessionEventListener`. I should confirm that by looking at where these tasks are constructed. If it holds, the local types don't match what arrives, so I'll cast to the library types and call the library API.

For case 24, the listener method is `onDrmSessionManagerError`, and it takes the dispatcher's `windowIndex` and `mediaPeriodId` before the exception. That argument order has to match the interface exactly. I'll add a short comment saying what the branch is for, since the bare case number says nothing. In case 17, the body after the casts stays as it is. The existing finally block already sets the completion result even when `handleIntent` throws, and the exception still escapes `run()`. Only the types of the service and the completion source change.

Once both branches are converted, this file no longer references `ErrorListener`, `ListenerEntry` or `TaskResultSource`. I'll drop those imports and add one for `DrmSessionEventListener`. The other case branches stay as they are. Whether the local types are still used elsewhere in the project needs a check before anyone deletes them.

A test for case 24 should post a dispatcher with a known window index and media period ID, plus a mock listener. It should then verify that `onDrmSessionManagerError` receives exactly those values and the same exception instance. A test for case 17 should make `handleIntent` throw and confirm that the completion source still finishes while the exception still propagates.